On the money-transfer send screen, location capture is broken. The longitude is never recorded and accuracy is not saved. When no location fix exists yet, tapping send does nothing visible and the progress dialog may hang. Updates also keep running after the screen closes. The screen needs to store correct coordinates and tell the user to retry when location is unavailable.

Right now onLocationChanged assigns location.getAltitude() to latitude and then overwrites it with getLatitude(). Longitude is never set from the fix, so the longitude value the screen holds is wrong or stale. Accuracy is ignored, and only latitude goes into AppPrefs. The fix is to read longitude, latitude and accuracy from the Location and persist all three through AppPrefs (setLongitude, setLatitude, setAccuracy). I should still confirm that AppPrefs has setters for longitude and accuracy and that the accuracy field is declared.

In the send flow, when location is missing, the code either prompts or calls fetchLocation() and then silently returns. At that point I'll dismiss the progress dialog and show "Location not available yet. Kindly try again" so the user is not left hanging. I prefer this to blocking until a fix arrives. The activity also registers itself as a LocationListener and never unregisters, so onDestroy should call removeUpdates(this) when locationManager is non-null. A test should check that the longitude and latitude saved to prefs match the fix, and that the error message appears without a lingering dialog.